The parking record list adapter extends a base class and overrides a hook whose names are unclear and do not match the recyclerview adapter library that the rest of the record list uses. It should work against that library's CommonAdapter so that each record row still binds through the fragment.

Right now ParkRecordAdapter extends com.d.a.a.a_2<ParkRecordInfo> and overrides a protected method `a` that takes a com.d.a.a.a.c_2 holder, the record and a position. It ignores the position and passes the holder and record to fragment.bindRecordItem. ParkingPayRecordListFragment is moving to the library's real API: CommonAdapter, EmptyWrapper, LoadMoreWrapper and OnItemClickListener. Its bindRecordItem will take a com.zhy.adapter.recyclerview.base.ViewHolder and call setText on it. The adapter has to follow, or its call into bindRecordItem stops type-checking. The override also has to become `convert` with that ViewHolder type. Otherwise the @Override fails, or the library's own binding hook is never overridden and rows stay blank.

I keep the delegation and keep ignoring the position, because each row depends only on its own record. PendingRecordAdapter and FinishedRecordAdapter get the same treatment. A test should check that showRecords gives rows with the parking name and plate filled in, that the empty view appears for an empty list, and that the shared item click listener fires.